Preference file names and keys such as "IMLocker_preferences" and "CheckDialOpen" are typed out as raw strings in many classes, including the secret-code dial receiver. One typo silently splits state across files. All places should agree on one shared definition, with behavior unchanged.

Right now SecretCodeReceiver writes CheckDialOpen=true into the "IMLocker_preferences" file whenever a secret-code broadcast arrives. It does this before checking whether the host is "12345". Other code reads from that same file and others like it: LockGuardService, LockSettingsFragment, AppsListFragment and SecurityFragment. Each of them spells the file name and the key names on its own. The unlock mode values 1 and 2 are also bare numbers. A mismatch between any of these places would compile fine and fail quietly at runtime.

I'm moving the names into constants on WhatsAppLockApplication. That class is already the app's shared entry point, so it's a natural home, and one holder is easier to keep consistent than small per-class constants. In this receiver I only swap the literals for APP_PREFERENCES and SP_CHECK_DIAL_OPEN. The constant values must equal the old strings exactly, or stored preferences would be orphaned on upgrade. Any remaining literal readers of CheckDialOpen elsewhere still need a look. A test should assert that the constants resolve to the old file and key names.